The sleep-start receiver keeps a separate local copy of the incoming intent's action, and that copy is used in only one comparison. This extra state makes the forwarding logic harder to read. Simplify it so the routing behaviour stays exactly the same.

In `onReceive`, when the incoming intent has no package, I copy it into `notificationIntent`, clear the copy's component, and prefix "fenvalix." to its action if the action starts with "android.". Then I route it: the Garmin ConnectIQ INCOMING_MESSAGE action goes to `packageGarmin`, and anything else goes to `packageSleep`. The `intentAction` local exists only to capture the original action for that Garmin comparison. The original `intent` is never mutated, because the rename only touches the copy. So reading `intent.action` at the comparison gives the same value, and the local adds nothing.

I compare against `intent.action` and not `notificationIntent.action` on purpose. The copy's action may have been rewritten, but "com.garmin..." never starts with "android.", so either would work today. Using the original is clearer and does not depend on the rename logic. A test should check that an INCOMING_MESSAGE intent is routed to `packageGarmin` and that a renamed "android." action is routed to `packageSleep`.